The mine-tab tests only press buttons through `performClick`. That call succeeds even when a view has no size on screen, so the tests pass while a user could not actually see or tap the control.

This covers the company row on the mine tab, the confirm button, password eye and clear mark on the cancel-account confirm screen, the order selector and back arrow on the orders screen, and the tab headers and back button on the comments/likes/history screen. The tests should also check that these controls have real size, that the confirm button reads 确认注销, and that tapping the 点赞 header selects it. Then a layout regression that hides a control would fail the tests.

Right now each flow in MineTabTest finds a view by id and calls performClick on it, then checks what follows: a CompanyDialog shows up, CancelResultActivity starts, or the latest dialog is showing. In Robolectric a click is delivered to a view that was never measured to a real size, or that sits at zero height. So these tests only prove the click handlers are wired up. They do not prove the controls can be seen or reached.

For each control I will assert its measured size before the click. On the cancel confirm screen I call shadowOf(Looper.getMainLooper()).idle() after setText. That lets pending layout and the text watcher run, so the eye icon and clear mark have settled. Then I assert that tv_login, iv_eye and iv_password_close each have height greater than zero, and that tv_login reads 确认注销. I do the same idle on the history screen before checking that every child of ll_tabs has width greater than zero and that iv_back has height.

For the company row I check that tv_company_layout is at least as wide as tv_company. This catches a parent that is narrower than its own text and so clips its tap area. A simple greater-than-zero check would miss that case. On the orders screen I check that ll_order and iv_order_back have height.

A check on visibility alone would not be enough, because a view can be VISIBLE and still have zero size. That is why I use measured sizes. For the tabs I also want to test behaviour, not just size. Clicking tabs.getChildAt(1), the 点赞 header, should make its v_mark VISIBLE. I am assuming each tab header contains a v_mark indicator, and I need to confirm that in the tab item layout.

Some of these assertions may fail against the current layouts. If so, they point at layout fixes in other files, and the tests do not need to be loosened. I keep all of this in the existing test methods, so no new helpers are needed.